The editor tests do not cover opening a saved creation for editing. A user who opens a saved photo from My Creations in its full-screen view and taps the edit icon should land in the photo editor with that same picture on screen. Nothing checks this today. The frame editor test is also fragile. It saves through a control that is not how the user saves, and it can fail depending on which tests ran before it, because of the double-tap guard. The suite should check the real save path and the edit-from-creations flow, with each test passing no matter the run order.

The frame editor test saves by calling performClick on R.id.editorSave. The user, though, saves through the item in the frame tools bar. That control is probably where saving lives now, so I'll drive it with the existing tap helper on R.id.frameToolsBar. That is how a real touch reaches it. After the tap, the test keeps its current wait loop for the share intent, since the save still runs on a worker thread.

The bigger risk is the double-tap guard. PhotoHelper.lastClickTime is static and survives from one test to the next. Robolectric's clock starts again for each test. A test that runs after another one that tapped can therefore see a stored time later than "now", and its tap gets dropped silently, so whether a test passes depends on run order. I'll set PhotoHelper.lastClickTime back to 0 in the existing mountStorage setup, which runs before every test, with a comment explaining why. I'd rather not change the production guard, because this is purely test-isolation state.

For the new flow, I write a small blue 200×150 PNG to the cache dir. Then I start PhotoDetailActivity the way the creations list does, passing IMAGE_SELECTED, issaved set to true, and LIST_PHOTO holding that file. I still need to check those extra names against how the list actually builds its intent. Two edge cases matter here. First, the guard drops taps closer together than 1.5 s, so I idle the main looper for 2 seconds before tapping. Second, img_edit has no drawable under the test runtime, so it has no size, and a tap on a zero-sized view would miss. I lay it out at 48×48 by hand. I also clear the activities already started so the next started intent is the one from the tap.

The test should pin down that the tap starts PhotoEditorActivity. Once that activity is built from the captured intent and idled, its editorMode should be EditorMode.PHOTO_EDITOR, and R.id.photoImage should be visible. The photoImage drawable should be a BitmapDrawable 200 pixels wide with a blue pixel at (10, 10). That proves the picture shown is the saved file, not a placeholder. No production code needs to change for any of this. If the check fails, the gap is in the flow itself, and the test should report that rather than be loosened.